In PluginEntry, both pluginEntry overloads hold the launcher's context in a variable or parameter called packageA. That name says nothing about what the value is, so the entry code is harder to read and maintain. Give it a name that says it is the launcher context, with no change in behaviour.

The first pluginEntry overload takes a second Context parameter named packageA. The HashMap overload reads params.get("launcherContent") into a local also called packageA and hands it to new Main(packageA, null, gameId).start(). In both places the value is the launcher's context, and packageA hides that. I am renaming the parameter and the local to launcherContext. The rename touches only the parameter and the local, so the HashMap key "launcherContent" and its odd spelling stay as they are. Callers put that key into the map, and changing it would break them.

The parameter rename does not change the method signature or any behaviour. Callers that pass arguments by position, possibly through reflection using className and methodName, are unaffected. The order of Params assignments, the Log.e calls and the exception handling all stay the same. A test only needs to confirm the code still compiles and that Main receives the context taken from the map. I should also check that any other code referring to packageA here is updated.